The hashtag group sync code is hard to read and out of step with the rest of the hashtag feature. It relies on unclear names for the HTTP result and its calls, and it reaches the API client and local database through accessors that other callers no longer use. Its "Error adding group" message is also logged only at debug level. I want this code readable and consistent with the other hashtag callers, with sync behaviour unchanged, so it can be maintained safely.

Today HashtagGroupSync gets its DAO in the static initialiser through PlannerApp.Companion.getAppDb().getHashtagGroupDao(). When it pushes unsaved groups, it calls ApiClient.Companion.getTagApi().addTags(newGroup).d() and stores the result in an a0<TagsGroup>. fetchGroups reads the body through .d().b. These names are unclear, and the other callers, DeleteGroupTask and AddPostClickListener, are moving to ApiClient.INSTANCE and group ids via getId. I'll use the plain Response type with execute() and body(), reach the client through ApiClient.INSTANCE, and reach the DAO through PlannerApp.Accessors.getAppDb().hashtagGroupDao(). Keeping the Companion path would leave this file as the only one on the old accessor. In the catch that runs when syncGroups itself throws, I'll switch logDebug to logMessage, probably so the failure shows up outside debug logging.

Behaviour must not move. A row is still deleted locally only when isSuccessful() is true. An unsuccessful response still leaves the row without clearing saved. fetchGroups still throws through checkNotNull when the body is null. The Application and ApiClient declarations probably need a look to confirm that Accessors, INSTANCE and hashtagGroupDao exist as named. Tests should pin down that a successful add removes the local row and a failed one keeps it. They should also check that a null fetch body throws, and that an exception inside syncGroups logs the message and posts a FailureNotifier to the main thread.